The city picker screen no longer builds. Shared pieces it depends on have been reorganised and renamed: the density helper lives in a different package, the title-bar theming call is named differently, and the location callback reports failure under a different method name. The screen should compile again and keep its current behaviour, including the retry message when locating fails.

CLGSelectCityActivity still imports DensityUtil from the common.utils package. It themes its title bar with ThemeUtils.applyTitleBarTheme(topView). Its anonymous location callback overrides onFailure(AMapLocation). All three references now point at names that have moved or been renamed in shared code, so the activity fails to compile. The fix is to follow the new names: DensityUtil from com.veldania.priritor.utils, which matches the neighbouring PreferenceUtil and StringUtils imports, then ThemeUtils.setTitleBarStyle, and onError for the failure callback. I keep the callback body as it is, so the location view still becomes visible with "定位失败，请重试".

The base class BaseAppCompatActivity now declares a protected topView and setWindowImmersiveState(), which this activity already uses. Probably it should rely on those rather than keep anything of its own, and I still need to check whether it redeclares topView. I also need to confirm that onError has the same signature in the location listener interface, or the @Override will fail. A compile check covers most of this. A test should confirm that a location failure still shows the retry text.